Load-more in the message list breaks in two ways. If the connection drops while fetching the next page, the following pull skips that page, so its messages never appear. If the server returns something that is not JSON, such as a proxy's error page, loading fails badly instead of leaving the existing rows alone. Paging should recover cleanly in both cases.

The load-more path probably advances mCurrentPage before the request goes out. When the request fails, onFailure only dismisses mLoadingDailog and resets the list footer through mListView.cHandler, so the counter stays advanced and the next pull asks for the page after the one that failed. The fix is to step mCurrentPage back in onFailure, but only while it is above 1, so the first page is never pushed to zero. Separately, in the case 4 handler, JSON.parseObject runs before the try block. An HTML body therefore throws outside the try, which is probably what happens when a 502 page comes back. Moving the parse inside the try lets the existing handling deal with it, and mDatas stays as it was.

While reading that code I see that after mDatas.addAll(msgBean) the adapter is never told about the change, so I call mAdapter.notifyDataSetChanged() right there. A test should fill the store past one page and fail the page-2 request. It should then check that the retry brings the row count to the full total. After that, a broken HTML answer must leave the count the same.